The move method in AndSpace sends every return value through a private helper, identity, that does nothing except hand back its argument. The -1 and -2 sentinels and the final prefix length all pass through it. Anyone reading the method has to stop and check that the helper really does nothing before they can trust the return paths. That makes an already tangled loop harder to follow. I want the method to return its values directly and the no-op helper gone. Every path must keep returning exactly what it returns today.

Right now move in AndSpace ends through identity(x) at every exit. That covers the -1 returns after each child spaceAt(...).move call, the -2 returns that first copy cuTemp into cu, and the final return of comparedPL after the check that it is not less than pl. identity is a private static int method that just returns its parameter. It adds no logic, no logging and no side effect, so each call can be replaced by its argument. The most likely reason it exists is that it once served as a place to hang a breakpoint or a print. As it stands it is only noise in a method that is already hard to read, with its i resets, haveMoved flag and lazy early exits.

I will not keep the helper as a debug hook, for example by making it log. The exception handler at the bottom of move already prints the state when something goes wrong, and a silent wrapper called at every return pays for itself only when someone is actively debugging. Returning the literals and comparedPL directly keeps the behaviour exactly the same. The cu.copyFrom calls before each -2 stay where they are and still run before the return. One existing difference needs care: the early !isFirst branch calls copyFrom(cuTemp, pl), while the later -2 paths call copyFrom(cuTemp). I keep each call exactly as it is. Because identity is private, no other class can depend on it, so deleting it means no changes elsewhere.

A test for this should fix the observable contract of move across its exits: -1 when a child reports -1, -2 with cu updated to cuTemp on the lazy early exits, and otherwise the prefix length returned by compareForPrefixLength, with cu updated. Any existing tests for AndSpace traversal should pass unchanged.